The region queries in the address helper that load provinces, cities and counties wrap the grade number in an explicit Integer.valueOf call. This is noisy and makes three near-identical queries harder to read. The grade values should be written as plain numbers, so each query states its grade (1, 2 or 3) at a glance. The results returned must not change.

Three methods build the same query shape: the province list filters with where("f_regiongrade", "=", Integer.valueOf(1)), and getCityList and getCountyList filter on grade 2 and 3 plus f_pregionid. The explicit Integer.valueOf adds nothing. The where argument probably takes an Object, so passing an int literal autoboxes to the same Integer value. The selector then receives exactly what it receives today, and the SQL and its bound value stay the same. The goal is only readability and consistency, so I pass the bare literals 1, 2 and 3 and touch nothing else. The try/catch on DbException and the list building stay as they are.

I am not changing what is compared. The existing comment notes that f_regiongrade is a String column compared against an Integer, and that stays true after this edit. Whether that comparison matches rows as intended depends on how the database layer binds the value and on the column's storage type. That is a separate question and still needs a look, but changing the value type here would change behaviour, which this cleanup must not do. I leave the comment in place because it still describes the code accurately. A test, if one exists or is added, should check that each method returns the same rows before and after: provinces for grade 1, and the cities and counties under a given pregionid for grades 2 and 3.